The register facet table has fallen out of step with the rest of the IP packager's address-space tables. It still extends a base class the sibling tables no longer use. It imports ObjectType from a package path that does not match where the type lives now. It calls event and row-lookup methods under their old names. As a result it does not build with the current event and view APIs. I want it to sit on the same hierarchical child-view base as the memory-map, address-space and address-block tables, and to react to add, change and delete events exactly as before. That keeps the packager editing registers consistently with the other tables.

Today RegisterFacetTable extends AddressSpaceFacetTableBase and handles packager Tcl events through FileEvent's older accessors. It checks getObjectType and getObjectHandle, looks at getParentType and getParentHandle on change events, and filters with isForProject(getProject()). Rows are located with indexOfRowName, the delete branch compares against ownObjectType, and the popup is built from a view field using addMenuItem. The siblings are moving to HierarchicalChildView at the same time, and AddressBlockTable already extends it. The FileEvent surface they use is getDataType, getDataObject, getKeyType, getKeyObject and isSameComponent(getCurrentTarget()). The ObjectType import here points at ui.dlg.packaging.events.tasks, while the others converge on ui.dlg.packaging.tasks.ObjectType. So the cause is plain drift: this class is written against names that the shared base and event class no longer offer.

I could keep a thin AddressSpaceFacetTableBase alive as an adapter, but that would preserve two parallel vocabularies for the same thing. Every table in this family is really a hierarchical child view. The cleaner route is to rebase RegisterFacetTable onto HierarchicalChildView and translate each call to its counterpart. Project filtering becomes component filtering via getCurrentTarget. Object and parent become data and key. The row lookup becomes findRowIndexByName, and the view field becomes tab. The delete branch compares against the base's dataType, which I take to be the table's own object type, as ownObjectType was. That is worth confirming.

The switch on sourceEvent.getType() needs a cast to RDITclEventType. The constants PACKAGER_OBJECT_ADD, CHANGE and DELETE are enum labels, and getType probably returns a wider type now. Without the cast the case labels won't resolve. I'm keeping the control flow itself unchanged. The null data-type guard still returns early. Add and change act after the event, and delete acts before it, with a deferred refreshTable and resumeUpdates on the event thread. A new register triggers a full rebuild. A register parameter still resolves its parent register through getParentHandle and NativePointers.nativePointer, so that parent's row can be collapsed and re-expanded. The row bound check stays the same, row greater than -1 and less than getTableSize.

For the popup I'm switching to addMenuItemIfVisible for every button taken from the ParentSelectionPanel. The order and the separators stay as they are. The difference is that hidden buttons probably no longer produce menu entries, which is the one place where user-visible behaviour can shift. I should check that the buttons relevant to a register context are visible, so the menu isn't unexpectedly sparse.

Edge cases sit in the change branch. The key type decides whether the register comes from getKeyObject or from the data object. That has to map exactly onto the old parent-type and parent-handle logic, or parameter edits will refresh the wrong row or none. A zero pointer must still fall through without a lookup. I also need to confirm that isSameComponent(getCurrentTarget()) passes for the same events that isForProject(getProject()) used to accept. Otherwise the table may silently ignore edits. Other subclasses of RegisterFacetTable, and anything still referring to AddressSpaceFacetTableBase, will need a look.

A test should fire add, change and delete events for a register and for a register parameter on the current component. It should assert the full rebuild on register add, the parent row being re-expanded on parameter add and change, and row removal on register delete. It should also assert that events for another component are ignored, and that the popup shows only visible actions.